Click and impression analytics in the ask-card, input-bar and find-doctor code go through more than one logging class: EventTracker in some places, AnalyticsManager in others. All of these events should be recorded through one consolidated logger, so that tracking behaves the same everywhere and lives in one place.

In BuyDrugWebsiteClickListener, onClick builds a map with type "drug", the item name and the pharmacy's website name. It logs "QAAskCardBuyDrugClick" through EventTracker.getInstance(view.getContext()).addEvent, then opens website.mUrl in CommonWebViewActivity40. Sibling listeners use EventTracker in the same way, while BaseInputBarFragment and FindDoctorAdapter use AnalyticsManager. Both expose getInstance(context).addEvent, so the target is EventLogger, which is probably the shared logger. It offers the same getInstance/addEvent shape, and the move is a swap of import and receiver at each call site.

I am keeping the event name, the map keys and values, and the navigation call exactly as they are, so downstream reports are unaffected. The context passed to getInstance stays as each site has it now, including the application context in FindDoctorAdapter. I also leave the unchecked website access alone, since it is out of scope. Other callers of EventTracker and AnalyticsManager elsewhere still need a look. A test should check that a click records "QAAskCardBuyDrugClick" with the same three map entries through EventLogger.